Several tests open real network connections with java.net.URL to fetch served content, such as the business page, an uploaded avatar and the update APK, directly from inside the test. These tests should check the app's own behaviour only, and stop reaching out over the network themselves.

In DaZhongBrowseActivityTest the WebView's last loaded URL is already compared to business.business_url through the shadow. Right after that, the test opens business.business_url with a URL stream and scans the whole body for business.name. That asserts what the server returns, not what the activity does. It also ties the test to a live fetch, which can be slow or flaky, and any host reachability issue fails the test even when the activity is correct. I'll drop that block and its InputStream, URL, StandardCharsets and Scanner imports. The loaded-URL check and the close-button checks driven by onPageFinished stay.

The same pattern shows up elsewhere. UserFragmentTest reads a byte from the avatar URL, and that check can simply go. UserVersionUpdateActivityTest pre-fetches the content length. There I can derive the length from activity.apkFile after the download finishes, assert it is positive, and compare the progress values against it. That keeps the test pinned on progress matching the saved file size.